The coroutine continuation for SolanaWallet's execute call uses meaningless names, such as continuation2 for the constructor argument and z for the resumed result. That makes the resume logic hard to follow. The names should say what each value is, in line with the other continuation classes being tidied up.

SuspendingContinuation3 takes the completion continuation as continuation2 and hands it to super. In invokeSuspend it sets the sign bit of label so execute resumes from saved state. It calls owner.execute(null, this) and stores the result in z. If z is the COROUTINE_SUSPENDED marker it returns it unchanged, and otherwise it boxes it through ResultBox.box. Neither name tells the reader anything. The sibling continuations for read, refreshSession, handleRequest, retry and others are getting the same treatment, with completion for the constructor argument and outcome for the resumed call's value, so I'll use those here too for consistency.

This is a rename only. The label bit, the null argument to execute, the identity comparison against the suspended marker and the boxing stay exactly as they are. Because nothing behaves differently, no new test is needed. Existing tests of suspend and resume through execute should still pass.